The use case that updates the signed-in user's profile is named as if it signs users up. This misleads everyone who injects it, including the legal/newsletter presenter. It should be named for what it does. Separately, the account screen's delete action currently submits an edit instead of a deletion.

LegalPresenter takes a constructor parameter called `updateMeUseCase`, but its type is `SsoSignUpUseCase`. That class does not sign anyone up. It blanks out empty optional fields of an `EditUserForm`, runs `UpdateUserLauncher` and then `SyncUserAccount` through `runWithRetry`, and maps errors. Its entry point is `signUp`. The same mismatch shows up in `AccountSettingsViewModel`. There, `deleteMeUseCase` is typed as `SsoLoginWithBatchUseCase`, and `deleteAccount` launches `submitEditResult`, which is the edit path rather than a delete.

I'd rename the class itself to `UpdateMeUseCase` and its method to `updateMe`. A typealias or a comment would leave the misleading name in place. Because the class is `@Inject`-constructed, the injection should still resolve once every consumer's import and parameter type change. Those consumers are this presenter, `NewslettersFragmentViewModel`, `ProfileViewModel`, `AccountSettingsViewModel`, `submitEdit` and `UpdateMeHandler`. Any callers of `signUp` in files I haven't touched still need a check. `AccountJobsTest` should resolve `UpdateMeUseCase` and confirm that edits still land, and ideally that `deleteAccount` now reaches the delete path.